When the paging items tag is reused, the first row of a new pass still sees the previous item from an earlier use of the tag. Subclasses that compare neighbouring rows need the first row to have no previous item. This matters most for a handler that prints "first" versus "same as/differs from".

Today doStartTag bails out with SKIP_BODY when the list tag has no more items. Otherwise it takes the first item into m_oCurItem and sets m_iCount to 0, but it never touches m_oLastItem. In the per-row step, m_oLastItem takes the current item before the next one is fetched. The existing comment even admits that the field can keep a value from an earlier use of the tag. Containers may pool tag instances, so a stale previous item can leak into the first row of a later list. A subclass comparing rows, such as a fruit handler that checks m_oLastItem for null, would then mislabel that row.

The fix is to clear m_oLastItem in doStartTag alongside the other per-pass state. I could instead reset it in a release or cleanup hook, but resetting at the start sits next to m_iCount=0 and covers every reuse. The outdated comment needs updating to say doStartTag resets it. A test should run the tag twice on one instance and check that the first row sees a null previous item both times.